The padding code for the achievement and call-out rows in MyDataFragment is cluttered. Every pixel value from DensityUtils.dip2px is wrapped in an explicit int cast before it goes to setPadding, twelve casts per block. This makes the spacing logic (18dp sides, 18dp or 8dp top, 0dp or 18dp bottom depending on row position) hard to read. The dp-to-px helper should give callers integer pixel values they can pass straight to view APIs. These call sites should then drop the casts without changing the spacing users see.

Today both row-building loops in MyDataFragment set padding the same way. In the achievement block, the first row (i == 0) gets 18dp on left, top and right and 0 at the bottom. The row at i == 2 gets 8dp top and 18dp bottom. Any other row gets 8dp top and 0 bottom. The call-out block follows the same pattern, with index 0 and index 4 as the edge cases. Every one of those values goes through DensityUtils.dip2px and then an explicit (int) cast. The casts suggest the helper returns a floating-point type, since setPadding takes ints. That means every caller in the project probably has to repeat the cast.

The cleaner fix is for the helper to return an int, so view APIs can use it directly. Keeping a float return and adding a local wrapper here would only fix this one file. Bare dip2px calls compile here if the helper's return type becomes int. That change belongs in DensityUtils, which still needs a look, along with every other caller. Callers that really want a float, for example for text sizes or canvas drawing, would need their own handling, so I need to check how each one uses the result before I change the signature.

The main edge case is rounding. An (int) cast truncates toward zero. If the helper rounds, for example by adding 0.5 before converting, some densities could give padding one pixel larger than before. That is visually negligible and arguably more correct, but I want to know which behaviour the helper has so I'm not surprised. The dp values in these calls, 18, 8 and 0, stay exactly as they are. The row-index conditions (0, 2 and 4) and the addView calls on homeMyDataAchievementLl and homeMyDataCallOutLl also stay unchanged, so the layout structure doesn't move.

A test should fix the helper's contract. For a known density, dip2px(context, 18) should return the expected integer, and dip2px(context, 0) should return 0. It should also cover one fractional density, so the rounding choice is explicit. For this fragment, an instrumentation or Robolectric check could inflate the rows and confirm that the first, last and middle items of each block get the expected paddings. That would catch any accidental swap of top and bottom values.